Several integration tests each keep private copies of the same helpers. One reaches the main menu after a first boot, one walks down a menu to an item by its string id and selects it, and one drives a match by keys until a given play state. The copies already differ slightly and must be edited in step. The tests should share one version of each of these steps, so that later tests can use them without copying them again.

Right now AboutAchievementsIT and LanguageOptionsIT each define a static mainMenu() and choose(Phone, int). HelpIT has its own choose. CampaignIT and CustomGameIT each have play(Phone, int, String). The bodies are the same except that CustomGameIT reads the worm's weapon through its local worm(p) helper. CampaignIT goes through _pCrtWorm's _bdata directly. I am moving all three into Phone. mainMenu becomes a static factory beside start(). choose and play become instance methods, because every one of them only talks to one Phone. A shared base test class would also work, but HelpIT does its own boot steps and only needs choose, so Phone is the natural home. Phone's version of play has to read _bdata[15] itself, since it cannot use worm().

The behaviour has to stay exactly as it is. choose gives up after 9 DOWN taps. It masks the item with ~0x6000 and returns the selection index from before FIRE is pressed. mainMenu presses SOFT_RIGHT at most 3 times, until menu 4 shows. play with a negative s stops once the state is no longer 2, 4 or 7. The test classes then call Phone.mainMenu(), p.choose(...) and p.play(...). CustomGameIT keeps worm() for its assertions. Running the existing tests unchanged is the check.